Site-related screens and features need to list the technicians who are associated with a given site, and show each one by first name. Today the site-to-technician utility can only answer the other way round: which sites a technician belongs to, and whether a user may see a site's data. There is no way to ask which technicians serve a site. Callers need a stable, ordered mapping from technician id to first name for one site. It should cover only technicians actually mapped to that site, and return an empty result when the site has none.

TechSiteMappingUtil today works from the technician's side. getSites(technicianId) collects the site ids mapped to a user. siteTechAccessibility combines that with ServiceDeskUtil's restricted-access check. Nothing goes from a site to its technicians, so any caller wanting the technicians of a site has to build its own query. I'd rather keep that lookup next to the existing mapping logic.

The names live in AaaUser, keyed by USER_ID, while the mapping lives in TechnicianSite with TECHNICIANID and SITEID. I'll build a SelectQuery on TechnicianSite with an inner join to AaaUser on TECHNICIANID = USER_ID, selecting both tables and filtering on SITEID with an equality criterion. The alternative the class already suggests is to fetch the mapping rows and then look each user up on its own. That costs one query per technician. A single joined fetch brings everything back in one DataObject. From it I iterate the TechnicianSite rows and pull FIRST_NAME for each TECHNICIANID with a criterion on USER_ID.

The result is a LinkedHashMap, so callers see the technicians in the order the rows come back. There is no explicit sort, so that order is not guaranteed alphabetical, and callers should not assume it is. The inner join drops mappings whose user row is missing, which seems right for a name listing. A site with no technicians yields an empty map, not null. If a user has no first name, the value is probably null, and callers need to tolerate that. A test should cover a site with several technicians, mapping each id to the right name. It should also check that technicians of another site are excluded and that an unmapped site returns an empty map.